In ChannelFragment, several catch blocks and listener callbacks use opaque placeholder names such as e3, e4, obj and o. This makes the nested fallback that resolves the event listener hard to follow, and it hides what each callback forwards. Rename them to descriptive names that say which failure each catch handles and what each callback passes on, with no change in behavior.

Right now the fragment unregisters its connectivity receiver inside a try that catches a RuntimeException named e3. Listener setup first casts getContext() to ChannelEventListener and catches a failure as e4. Inside that handler it tries getParentFragment() and catches that failure as e3 again. The callbacks onRoomEvent(Object obj) and onRoomMessage(Object o) forward their argument to eventListener.onPopupMessage and eventListener.onEventReceived. The numbered names suggest an order or a link between the exceptions that does not exist. Reusing e3 in two unrelated places makes the nested fallback especially confusing.

I'm renaming only. The single-level unregister catch becomes e. The nested pair becomes contextCastError and parentCastError, so the outer and inner failures read differently. The callback parameters become message and data. I'm not restructuring the fallback or changing which exceptions are caught or printed, because the goal is readability with identical behavior. Parameter names are not part of the override signatures, so the interface those callbacks implement needs no change. Other classes get the same treatment; for example, ContactPresenter.onResult takes result instead of obj. Since nothing observable changes, no new test is needed beyond a successful compile.